Screens in the app look up layouts, view ids and colours through several separate holder classes. These are resources.IdRes, resources.ColorIds and resources.LayoutIds here, while other screens use app.* or res.* variants of the same kind of class. Because of this there is no single source of truth for resource references, and it is unclear which holder any one screen should use. The search screen, along with the other screens and dialogs, should reference its layout, view ids and colours straight from the app's generated resource class. Behaviour must not change: the same tabs, the same per-tab colours and the same starting tab.

Right now SearchActivity draws every resource reference from three classes imported from the resources package. It sets its content view with LayoutIds.activity_search. initViews finds clear_search, search_header, search_input, tab_layout, view_pager and back_button through IdRes. applyPageColor paints the header, the tab layout and the status bar for each page from ColorIds, using color_all for case 0, then color_excel, color_pdf, color_word, color_ppt, color_txt, color_html, color_rtf, and color_favorite for case 8. ExtraKeys comes from the same resources package, but it holds an intent key and not a resource id.

The problem is indirection and inconsistency. Other parts of the codebase pull the same kind of holder classes from app and from res. FileActionDialog, for example, imports app.IdRes, and ListFileActivity imports res.IdRes. So three parallel sets of constant holders exist, each reflecting the generated resource ids. Every new view or colour then needs to be mirrored by hand, and every screen has to pick which holder it trusts. The generated class pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R already holds all of these as R.id, R.color and R.layout. Referencing it directly removes the middle layer.

I could consolidate onto one of the existing holder packages and keep the wrappers. That still leaves a hand-kept copy that can drift away from the real resources. Going to R directly ties each reference to the resource that aapt actually generates, so a missing id becomes a compile error. I am leaving ExtraKeys where it is, because it is not a resource id and has nothing to do with R. The resources.ExtraKeys import therefore stays, and only ColorIds, IdRes and LayoutIds leave this file.

The switch in applyPageColor keeps its structure exactly. Each case maps to the same colour names, so the tab order comment still holds: index 0 is "All" and index 8 is "Favorite". onCreate still reads ExtraKeys.TAB_POSITION with a default of 0, so a missing intent or a missing extra still lands on the first tab. The names in R must match the old holder field names one for one: color_all through color_favorite, and the six view ids. I need to check that every one exists in the resource XML under exactly those names. In ListFileActivity, for example, the favourites colour is R.color.favorite, not color_favorite, so the names differ across holders and I can't assume they line up.

The other screens are getting the same conversion: FileActionDialog, ListFileActivity, SelectActivity and more. Once nothing imports them, the holder classes in resources, app and res can probably be deleted. Before doing that I need to search for any remaining users, including StringRes, DrawableRes and MenuIds, which other files import.

There is little new logic to test. The checks that matter are these: the activity inflates activity_search without a crash; every findViewById in initViews returns a non-null view; and selecting each page from 0 through 8 sets the header, the tab layout and the status bar to the expected colour resource. A launch with no intent extra should start on page 0 and show the color_all header. A build that compiles proves that every R reference resolves.